When I pick option 9, 10 or 11 in the switch dialog on the result screen, the screen closes and opens another activity, but the dialog still tries to show a result fragment and record the new action. Those three choices should only navigate away, leaving the fragment state and recorded action alone.

Right now the switchDialogClickListener handles 9 (the small video list), 10 and 11 by finishing the screen and launching another activity, for example BabyMainActivity.launch. It then falls through to the general block. Whenever actionType is null or differs from the chosen value, that block calls showHideFragment(fragments[it]), sets actionType to it and calls ResultNavigator.replaceAction. For these three values that is wrong: the screen is already finishing, and the action gets replaced with something that is not a result tab. Depending on how large fragments is, indexing it with 9–11 could probably also fail, which still needs a look.

I considered returning early from each of those branches. Instead I'll guard the shared block with explicit checks for 9, 10 and 11 so all the exclusions sit in one place. I'll also update the comment, which currently says the block still runs for them. A test should check that choosing 9, 10 or 11 leaves actionType and the navigator action unchanged, and that other values still switch fragments.